The database classes (ProgramDatabase, WifiDatabase, GroupDataDao, LampStatusDao) each build an instance of the class `K` from `com.a.a`. Nothing in them uses it. Drop this dependency so the data layer only relies on Android SQLite and our own model classes, and is simpler to read and maintain.

Right now ProgramDatabase and WifiDatabase each hold a private field `k` set to `new K()`. GroupDataDao and LampStatusDao call `new K()` as the first statement of their constructors and throw the result away. These data-access classes reference `K` only through that import and these constructions. What they actually do is open the database through DatabaseManager, create tables and run queries, and none of that touches `K`. The unclear `com.a.a` type is a coupling with no purpose here, so I'm removing the import, the field and the bare constructions in all four classes together.

One thing to check: whatever `K`'s constructor does will no longer happen when these classes are instantiated. I still need to look at `K` and any other callers, in case something relies on a side effect of that construction. A test should confirm that each class still opens the database and creates its tables, and that reads and writes behave as before.